After a free ride is booked and its booking page is closed with back, the app returns to the free-ride screen. It should not book the ride a second time or show a loading dialog there. Otherwise users get duplicate free bookings or a stuck spinner.

The flow I want covered is the free-ride path in PaymentJobsTest. I sign in with the demo token, choose Part-Dieu as the contract stop and Bellecour as the departure, search, and book the proposition. That opens the booking page. Pressing back should land on FreeRideActivity again. The risk is that the screen probably resumes and re-runs its booking work on resume. That would post a second booking to the backend or leave a loading dialog open.

This is a regression guard in the test class, so no app code changes here. I walk the steps with Launch.step and then check three things. The screen that ends up showing must be FreeRideActivity. The backend store must hold exactly one more booking than before, not two. Launch.dialog() must return null, so no loading dialog is showing. Counting against the starting length keeps the check independent of the bookings made by earlier tests.